The dialogue list view model has two faults. A failed load whose error message is null or empty is reported as a success. A request still in flight when the screen goes away keeps running and can deliver its callbacks afterwards. Both should be fixed.

Today isSuccess in ChangedData returns true whenever errorMsg is empty. The count constructor leaves errorMsg null, so that works for real successes. But the error constructor takes whatever string it is given. A failure built with a null or blank message, for example from an exception with no message, would read as success. The observer would then treat it like loaded data. I'll have the count constructor set an explicit success flag. It defaults to false for the error path, so success no longer depends on message text. The doc comment moves to describe this.

Separately, requestDatas keeps a disposable so a new request can cancel the old one. Nothing disposes it when the ViewModel is cleared, so I'll override onCleared, null-check it and dispose it if still live. A test should build the error variant with a null message and expect isSuccess to be false.